Ad loads can end in silence. When the server answers with no usable ad for the requested position, or the request is cut off partway (for example, the body stalls until timeout), no error callback reaches the listener. Callers wait forever or never learn why nothing loaded. Every failed load should report an error callback with a clear code, for native and interstitial ads alike.

In AdLoader, handleTimeout logs and reports AD_REQUEST_INTERRUPTED to the reporter, but it never tells the listener. The response handler only acts when posAd is non-empty. It accepts any posAd whose code is 0, even when that posAd's ad array is empty. When posAd is missing it simply returns. NativeAdLoader has a branch for unsupported templates that also falls through without notifying. Each of these paths leaves the listener waiting. I want the listener notified at each of these exits, without changing the reporting that is already there. The timeout path should call notifyErrorWithException with AD_REQUEST_INTERRUPTED so the cause is kept. A missing posAd, and a native template the loader can't build, should both produce AD_REQUEST_NOADRESPONSE. I'll also skip posAd entries with an empty ad list rather than treat them as successes.

The tests should pin down the exact event list. A native request for template 301, which the loader doesn't support, should give exactly one NOADRESPONSE error. For interstitials, I'll clear the server error, omit posAd, and expect NOADRESPONSE. Then I'll stall the body and expect INTERRUPTED, checking each time that only one error event fires.